The parcelable entity classes, DeleteRequisition among them, still write their parcel through the older serializer in the query package. They also convert the resulting tree to text in a separate step, and they set up their property handles by creating them. I want these classes on the odata JSON writer and the table's existing property handles. The parcel must still hold one JSON string that the matching creator reads back unchanged.

Today `writeToParcel` reads `EpochDefaults.epochDateTime` into a local that nothing uses. It builds a `JsonSerializer` with `DEFAULT_OPTIONS`, sets `mode = 400` and `features = 6184`, and passes it to `G4_2.k`. Because that call returns a tree, a null result is written as the text "null", and anything else goes through `StringUtils.toJsonString`. I plan to construct the odata `JsonWriter` from its `DEFAULT`, set `documentSize` to 400 and `flags` to 6184 to keep the same numbers, and write whatever `G4_2.k(this, writer)` returns directly. That should let the dead epoch local, the `StringUtils` import and the query-package serializer imports all go. What I still need to confirm is whether `k` with this writer can return null. If it can, `writeString` would store a null string where there used to be the text "null", and `DeleteRequisitionCreator` would have to cope with that.

In the companion `init`, the handles for "DeleteRequisitionId" and "UniqueName" move from `createProperty` to `getProperty`. This probably resolves properties the shared `EntityTables.deleteRequisition` table already defines instead of registering them again. DeleteLineItem, SchemaValue, SchemaValueList and AdHocAddress2 need the same treatment. Where a kept handle was typed `NavigationProperty`, it becomes `Property2`, and `resolve` becomes `getEntityValueList`. A test should write a DeleteRequisition to a Parcel and read it back through the creator, asserting that the string round-trips.